The test suite has no coverage for B9, "my parts". Nothing checks that a buyer can add a processing part with its photo, find it by search, reopen it for editing with the right standard, difference and technology labels, enlarge its photo, and save a changed thickness. The B10 address-book test also stops after deleting an address. It never adds one through the province, city and district picker, and never checks the form's validation messages. Both flows are core buyer paths. They should be exercised end to end so regressions show up before release.

Today this test class covers B10, B11 and B20. The B10 test logs in a buyer and opens AddrManagerActivity. It sets a default address, deletes "张明" and waits for the "删除成功" toast, and ends once the list has one row. No test opens MyPartAct. The add-part and edit-part screens, the photo picker and EnlargeAct have no checks at all. The add-address form has none either, so its region dialog and its refusal toasts could break unnoticed.

For B9 I want one test that follows the part from creation to edit. It starts on MyPartAct and waits for the three fixture rows. It taps tv_add_part and taps save on AddPartDeatilAct repeatedly, checking each refusal in order: "请输入零件名称", then "请输入图号", then "请上传图片" once the text fields and wheels are filled. A small refuses helper that taps and compares lastToast keeps those steps readable. The wheels open a dialog. I plan a choose helper that takes the dialog's content view and sets the NumberPicker at child 1. It then taps child 2 of child 0, which I expect is the confirm button. That assumes the picker layout's child order, so I still need to check it against the real layout before relying on it.

For the photo I go through the real popup: iv_photo first, then tv_from_gallery in the latest popup window. I then feed a result back to the activity instead of bypassing the picker. The returned Uri has to point at a decodable image, because the screen probably decodes or compresses it before showing it. An empty temp file would likely fail there, so I write a small 8×8 JPEG with ImageIO. I treat iv_delete becoming visible as the sign that the photo was accepted. Then save should give "添加加工零件成功" and finish the activity.

Next I search for "吊耳" by typing into tv_search_title and tapping R.id.view. I expect exactly one row whose content reads "图号:DWG-2001  牌号:Q235   板厚:10". Opening that row should land in EditDetailPartAct with the name loaded. The labels for wheel positions 0, 1 and 2 should read "国际N类 其他 激光". Those strings depend on the option lists the app serves, so that is worth confirming. Tapping the photo should open EnlargeAct with a drawable set. After changing the thickness to 12 and saving ("修改加工零件成功"), searching again should show a row ending in "板厚:12".

For B10 I extend the existing test rather than adding a separate one, since it already has the book open with a known single row. The submit button should refuse in order with "请输入姓名", "请输入手机号码", "请选择省市区" and "请输入详细地址". For the region dialog I find lv_selector and click the items matching "浙江省", "杭州市" and "西湖区" in turn, re-reading the count after each click. That works because each click probably refills the same list with the next level. Clicking by item text, not by fixed position, keeps the test independent of region ordering. After submit, the activity should finish and the list should grow to two rows. The new entry "王芳" should show "浙江省杭州市西湖区文三路1号", which pins the concatenation of region and detail.

The rename and the class javadoc need updating so B9 is listed. I also need imports for ShadowDialog, NumberPicker, ListView, ImageIO and the other new types. Alongside this, the enquiry test's B12 case gains a check that the chosen offer heads my orders. That belongs to the same pass of filling coverage gaps, but it needs nothing from this file.